The stripe tint filter ignores the red and green parts of the chosen tint colour. All three channels currently come from the blue byte, so every tint shows up as a shade of grey. The stripes should take on the actual tint colour.

Right now StripeTintFilter sets pr, pg and pb to the same value, tintColor masked with 0x000000ff. That is the lowest byte, the blue component, so the red and green of the tint are thrown away. A tint like pure red (0xff0000) gives zero in all three channels, and pure blue gives equal values in all three. The comment above the channel assignments states this behaviour outright, and it is the bug. The fix is to pull each channel from its own byte: red is bits 16–23 shifted down by 16, green is bits 8–15 shifted down by 8, and blue keeps the low byte. I also need to update the comment.

The later branch that compares tintColor == 0xff still needs a look. With correct channel extraction, 0xff means pure blue, so whatever that special case does may now be wrong, or it may simply be a leftover that was never meant for blue. Masking with 0x00ff0000 before shifting keeps any alpha byte in tintColor out of pr, so negative ints are not a problem. The alpha calculation per band stays as it is. A test should apply a pure red and a pure green tint and check that the last band's pixel has the expected non-zero channel and zeros in the others.